Saving an output target always resets its loader decimal character to ".", so a user's chosen separator (for example ",") is lost on every save. Selecting the "no overwrite" file mode also stores a misspelled value. Both should persist exactly what the user intends.

In the save path of OutputTargetItems, just before RepoOutputTarget.change is called, the code unconditionally assigns "." to OutputTarget.m_szLoaderDecimalChar. Any separator the user set is overwritten, so after a round trip the target always carries ".". I only want the dot as a fallback. I keep the assignment but guard it with isEmpty(), so a value the user entered survives and an empty field still gets a usable default. This assumes the field is never null at that point. If it can be null, isEmpty() would throw, so I need to check how the field is initialised.

Separately, the file-mode switch maps index 2 to "NO_OVERWRTITE", which is a typo. I'm changing it to "NO_OVERWRITE". I still need to check whether code that reads this string, or data already saved, expects the misspelled form, because stored targets may need the reverse mapping to accept both. Tests should cover three cases: a target saved with "," keeps ",", an empty decimal char is saved as ".", and index 2 produces "NO_OVERWRITE".